In the handler branch for a negative `err`, the local copy of `data` used as the dialog text is named `msg`. That probably clashes with or shadows another `msg` in the enclosing method, which breaks the build or misleads readers. The name needs to be distinct and the behaviour unchanged.

When `err < 0`, the current code copies `data` into a final local `msg`. It then builds a `PbAlertDialog` on the current activity from `PbActivityStack`, with the title "提示", that text, no cancel and no outside-touch dismiss, and a "重新认证" negative button. Since this class extends `Handler`, the enclosing method is probably `handleMessage` with a `Message msg` parameter. A local with that same name is a compile error in Java, or at least confusing. I rename the local to `noticeMsg` and pass it to `setMsg`. I keep the final copy and do not use `data` directly, because I can't be sure `data` is effectively final, and it may be captured by the anonymous `OnClickListener`.

Before finishing, I need to check the rest of that block, including the `onClick` body. Any reference to `msg` there must point at what was intended, whether that is the dialog text or the outer message. A check should confirm that the project compiles. It should also pin down that a negative `err` still shows the same title, the `data` text, the non-cancelable settings and the "重新认证" button.